Two test classes each contain the same block of about seven lines. The block opens course tc1's summary page, reaches the page's JavaScript object by reflection, calls enterTinyCourseTask with a flag, and waits for the activity that starts next. The two copies differ only in the flag. That means any fix to how the tests drive the summary page has to be made twice, and the copies can drift apart. The tests should share one way of doing this, and their behaviour and assertions should stay the same.

Right now summaryEntersCourseAndMultiItemListShowsItsItems in TmcJobsTest builds TmcCourseSummaryActivity with courseId "tc1". It then finds the X5 WebView by base_tbc_webview and unwraps it to an android.webkit.WebView. It pulls the interface registered under TmcCourseSummaryActivity.JSOBJECTNAME, looks up enterTinyCourseTask(boolean), makes it accessible and invokes it with false. Last, it waits for peekNextStartedActivity. TmcActionReviewJobTest does the exact same thing with true. The only real input is the isSelected flag, so that is the one parameter to pass.

I'll pull this into a static helper on TmcJobsTest that takes the flag and returns the started Intent, and have both tests call it. I thought about making a shared base class, but the two classes only share this one step, so a package-visible static method is simpler. It is also easy to call from TmcActionReviewJobTest as TmcJobsTest.enterFromSummary(true). The helper keeps the hard-coded tc1, since both callers use that course. I'll add a short doc comment saying the page calls enterTinyCourseTask as the user enters.

In TmcActionReviewJobTest the android.webkit.WebView and java.lang.reflect.Method imports become unused, so I remove them. TmcJobsTest still needs both imports, because the helper lives there. Nothing about behaviour should change. The first test must still land on TmcCourseMultitaskAndDetailsActivity and see the selectMicroCourse.do and findTmCourseByCourseId.do requests. The review test must still land on TmcActionReviewActivity. Those existing assertions are what pin this down.